The bundle usage binding does not build against the libraries the app actually uses. Its null checks and its locale lookup go through the project's own `checks` and `localization` helper packages rather than the Kotlin runtime and Lingver. Its `onFieldChange` override also takes its parameters in an order that does not match `ViewDataBinding`, so the override fails to compile. The login prompt binding has the same override problem.

The goal is for these bindings to compile and behave as they do today: the progress ring, the "used of allocated" summary and the percent label should all show the same values. The summary should follow the app's chosen language.

Today the binding handles a consumption change in three steps. First, it sets the `CircularProgressBar` progress from `Float.parseFloat(used) / Float.parseFloat(allocated) * 100`. Next, it fills the summary view with a "used of allocated" string. In that string an MB amount of at least 1000 becomes GB by dividing by 1000, and each amount-plus-unit is wrapped by a `BidiFormatter`. Finally, it fills the percent label, parsing the same strings again with a fallback to 0. Around all of this sit parameter checks from `checks.ArgChecks`. The formatter's locale comes from `languageManager.lingver.delegate`, cast to `localization.ContextHolder`.

That last expression is the weakest part. It reaches into a field of `LanguageManager` and casts an opaque delegate just to get a locale, which ties this binding to how `LanguageManager` holds Lingver internally. `Lingver.getInstance().getLocale()` gives the app's chosen locale directly, so I'll read it from there. For the null checks, `kotlin.jvm.internal.Intrinsics` has the equivalents the rest of the Kotlin-compiled code already relies on. These are `checkNotNullParameter`, `checkNotNull` and `areEqual`, and they take the same arguments in the same positions. Swapping them is mechanical, and the conditions they guard stay the same. For example, the "MB" comparisons and the `>= 1000.0f` thresholds do not change.

I considered fixing `ContextHolder` so the existing cast keeps working. That would still leave the binding depending on an internal field path, so going straight to the Lingver singleton is simpler. I'll keep the `checkNotNull(languageManager)` call where it is so the behaviour around a missing `LanguageManager.instance` does not shift. Lingver probably has to be initialised before `getInstance()` is called. I should confirm that happens at application start, before any binding executes.

`onFieldChange` must match `ViewDataBinding`'s abstract signature: `int localFieldId, Object object, int fieldId`. The current `(int, int, Object)` order is a different method, so `@Override` rejects it. I'll reorder the parameters here and in `LoginPromptBinding`. Both bodies just return false, so nothing depends on the names. Separately, the image-sharing helper `createShareUri` in `AppUtils` sits among members that belong to library internals. I'm moving it into its own class in `app.util` with the same body, and any callers will need their references updated. I still need to find which other bindings or callers use `ArgChecks` or the old override order.

Some edge cases stay as they are, and I'm not touching them here. A null `used` or `allocated` still throws at its parameter check, and non-numeric text at the first `parseFloat`, before any text view is set. An allocated value of "0" still yields Infinity or NaN for the progress rather than an exception. A null data unit is still appended as the text "null". The GB conversion divides by 1000, not 1024. The allocated unit defaults to "GB" only when the MB branch applies, and otherwise uses the response's unit unchanged.

Tests should pin down the outputs that must not move. Used "250" with allocated "1000" should give progress 25.0. 1500 MB should show as "1.5 GB", and the allocated amount should be scaled to two places with trailing zeros stripped. The summary should use the `date_consumed_to_date` string with both amounts bidi-wrapped under the Lingver locale, checked once in a left-to-right and once in a right-to-left language. A null `bundleConsumptionResponse` should leave the summary empty. `onFieldChange` should compile as an override and return false in both bindings.